Several identifiers in the Twitter and profile code are misspelled, for example TWITTER_SECRECT, setTwitterSecrectToken, getTwitterSecertToken and getFacebooName. The names should be spelled correctly so the code is easier to read and search. Stored preference data must keep working for existing users.

In this class, setUpTwitter builds an anonymous Twitter4A using Constants.TWITTER_SECRECT. Its loginCallback stores the user id, token and token secret through profileSetting, where the secret goes through setTwitterSecrectToken. The same misspellings show up in MainLogInActivity and in ProfilePreference. There, a few constants are also misspelled, such as FACEBBOK_TOKEN_SECRECT and FacebokID, along with the getters getTwitterSecertToken and getFacebooName. I'm renaming the Java identifiers everywhere they appear. The string keys stay as they are, for example "twitter_token_secrect" and "email_secrect". Those strings are what SharedPreferences stores on the device. Fixing them would orphan saved tokens unless I also wrote a migration, and a rename doesn't need one.

The compiler catches any caller I miss. Still, I need to search the project for the old names, including the readers of getTwitterSecertToken and getFacebooName, and update them. A test should confirm that a secret written with setTwitterSecretToken reads back through getTwitterSecretToken. It should also confirm the value is still stored under the key "twitter_token_secrect".